The video channel and the rest of the communicator code use lambdas and method references, so they fail to compile under a Java language level without lambda support. These classes should build at that level and keep starting the receive thread and delivering frames exactly as they do now.

Right now startReceive builds its daemon thread from a lambda that calls receive(listener), and receive registers a lambda as the BKVideoFrameDataExtractor frame-data callback. That lambda stamps lastFrameTime and forwards data, offset and length to listener.onFrame. The thread body becomes an anonymous Runnable, and the callback an anonymous BKVideoFrameDataExtractor.OnFrameDataCallback that overrides onFrameDataAvailable(byte[], int, int). listener is already final. lastFrameTime is an instance field, so assigning it from the inner class still writes the outer object's field. Nothing else about the thread changes: same name TAG, daemon flag, start order. Turning on lambda desugaring in the build would be the other route, but that depends on toolchain support the project probably cannot count on, so I'm rewriting the source.

The same conversion is needed everywhere a lambda or method reference appears. That covers Communicator's sender ThreadFactory and openTcp's tcpLoop reference, the posted tasks in RxTxCommunicator and CMDCommunicator, and IjkVideoView's mainHandler posts. Other files still need a look for any leftover lambdas. The checks are that the project compiles at the lower source level, and that a running receive still calls onFrame and updates lastFrameTime.